The style-text field still looks up its text through its own lookup helper and match type, separate from the style-name search and the range type that search produces. That leaves two parallel paths for one job. The field should rely on that single search and range so behaviour stays consistent.

Right now StyleTextField calls StyleLookup.find(this, getStyleName()) and gets back a StyleMatch. If that is null it returns a ValueRenderer with "Error! No text of specified style in document." Otherwise it hands the match to extractText, which takes the paragraph text between the two indexes, in either order, trims it and cuts it to 256 characters. StyleNameSearch already searches by style name, honours the field's isLeft direction and keeps a TextRange result. So I am switching the field to a static entry point on StyleNameSearch and changing extractText to take a TextRange. I prefer this to keeping StyleMatch and converting between the two types, because one result type is simpler.

TextRange's accessors are being renamed at the same time: getParagraph, getFirstIndex, getLastIndex, followsField, hasContinuation and hasRange. The body of extractText needs a look so that every call uses the new names. hasRange can return false for a whole-document range even when a range exists, so any validity check in extractText must not treat that case as a missing match. The null path and its error text stay as they are. Tests should pin down three things: a document with styled text yields the trimmed text, capped at 256 characters; a document without it yields the error message; and left versus right search picks the expected occurrence.